The Realm query helpers call database methods through unclear single-letter names such as a, b, c and e instead of the library's named API. The timestamp helpers should insert, find "TO_COMMIT" rows and list all rows through readable Realm calls, matching the other query classes. The code is hard to read and probably doesn't compile against the Realm library.

Today TimeStampQuery's insert wraps a copy inside a transaction via realm.a(...). findAllToCommit builds a query with realm.b(TimeStampRealm.class).a("status", "TO_COMMIT").e(). findAll runs b(...).e() and passes the result through realm.a(query). These letter names say nothing about intent and probably don't resolve against Realm's public methods. The same letter means different things depending on receiver and arguments. So I map each call by what it does: transaction to executeTransaction, the copy inside it to copyToRealm, b to where, the two-argument a to equalTo, and e to findAll. The try/catch blocks that ignore RuntimeException stay exactly as they are.

This mapping has to be applied the same way across the other query classes. There, the no-argument c becomes refresh, g becomes findFirst, the sort form becomes findAllSorted, m becomes getDefaultInstance, and a collection delete becomes deleteAllFromRealm. The copy in findAll deserves a second look. Elsewhere, query results are detached with copyFromRealm. A test should insert a timestamp with status "TO_COMMIT" and one with another status, check that findAllToCommit returns only the first, and check that findAll returns both.